The prescription preview screen does not build against the shared base activity and ListBinding layout. It refers to a reference view and a root view that do not match what they provide. The "引用" (reference) action should keep its pill background, 28dp height and 66dp minimum width. The screen background should still take the app's background colour.

When the preview is opened for a history prescription, the screen calls setRightText("引用", …) and then styles a field called referenceView. In initView it paints a field called rootView. Neither name probably matches what BaseMvvmActivity and ListBinding now expose. MessageRxActivity has the same kind of mismatch: it reaches for titleBarView and for descriptive binding ids that the layout names textOne, imageOne and so on. So the fix is to point at the views that really exist rather than add new fields. setRightText writes into the base class's right-hand text view, which is probably rightTextView, so styling that same view keeps the text and its background on one widget. For the background I'll use binding.getRoot(), which the generated binding always provides, instead of a separately held root reference.

The else branch ("保存") should still get no reference styling. I still need to check that rightTextView is visible to subclasses, and that its layout params allow a fixed height. A test should open the preview in history mode and confirm the right text reads "引用" with a height of 28dp and a minimum width of 66dp. It should also confirm the root view's background colour.